The settings screen has no way to set the live-channel connect timeout or to turn danmu on or off, so users cannot change them from the app. Both should be settable there, saved across launches, and shown with a readable current value.

Today the settings screen offers choices for search threads, speed, ad type, player and DoH. Each goes through the `choice` helper, which opens a picker and stores the result in Hawk. There is no row for `live_connect_timeout`, and none for the boolean keys `ijk_cache_play`, `exo_tunnel` and `danmu_open`. I'll add the timeout through the existing `choice` helper with a `Bounds` handler and positions 0 to 5. Opening a two-item dialog just to flip a boolean is clumsy, so for the switches I'll add a `toggle` helper. It reads the saved value, negates it on click, stores it through the handler and relabels the row. The layout will need the new row and label ids, and the `Bounds` handler must probably supply labels for the new indexes it is given.

In the test, picking timeout position 3 should show "20s" and store 3, which pins that the saved value is the index and not seconds. Danmu should start at "关闭" when the key is unset. One click should show "开启" and save true. A second click should return to "关闭". I check that saved value with a default of true, so the assertion fails unless false is actually written. The ijk cache and exo tunnel toggles probably deserve the same coverage later.